The push-notification tests in AccountTest each repeat the same setup by hand. They build MyFirebaseMessagingService, feed onMessageReceived a RemoteMessage, wait for a dialog to show, and cast the latest dialog to AlertDialog. Only the message data differs between them. The duplication makes each test harder to read and means a fix to the delivery-and-wait logic has to be made in every copy. I'd like these tests to state just the message contents and what happens afterwards, with the delivery mechanics written once, and with the assertions and coverage unchanged.

Right now pushMessageShowsItsDialogAndOpensItsArticle and pushLinkMessageOpensItsPage each follow the same steps. They build the messaging service through Robolectric.buildService(...).create().get() and call onMessageReceived with a RemoteMessage built from a map. Then they assert through waitFor that ShadowDialog.getLatestDialog() is showing, and cast the result to AlertDialog. The first test keeps the dialog in a local so it can check the dialog's text and press its positive button. The second only casts inline and clicks the positive button. The map of message data is the only thing that varies.

I'll add a private helper in the test class. It takes the data as vararg pairs, delivers the message, asserts the dialog appears, and returns it as an AlertDialog. Vararg pairs let each call site keep the same "key" to "value" form it already uses inside mapOf, so reading the test still shows exactly what the payload contains. Returning the dialog serves both callers. The article test still reads its text, and the link test can chain getButton(BUTTON_POSITIVE).performClick() straight onto the call. The assertTrue around waitFor moves inside the helper, so a push that never shows a dialog still fails the test at the same point, not later with a null cast. This matches the openFavorites helper added in FavoritesTest, which keeps these suites consistent.

Nothing outside the test file needs to change. The behaviour each test pins down stays as it is. The article push shows its title and opens ArticleDetailActivity. The link push starts ExternalWebViewActivity. Any other test that still delivers a push by hand probably ought to use the helper too, so that needs a check.